The story overlay is out of step with the shared APIs the rest of the UI is moving to. It calls the pointer interop filter with an `onTouch` parameter name and sends the story navigation events under their old names, `OnPrevious` and `OnNext`. It also hand-writes its tap debounce against `ClickUtils` fields and `SystemClock`. The overlay should build against the current event names and the current touch callback, and should use the common throttling helper. Tap, hold and navigation behaviour must stay the same.

Today the overlay splits the screen into two boxes with weights 1 and 2. Each box passes a remembered lambda to `pointerInteropFilter(onTouch = ...)`, and that lambda calls `handleStoryTouch` with a click action. The left box sends `StoryDetailsUIEvent.OnPrevious` and the right box sends `OnNext`. Inside `handleStoryTouch`, a release that comes before `ViewConfiguration.getLongPressTimeout()` counts as a tap. That tap path does its own throttling. It fires `onClick` unless `ClickUtils.lastClickId` is already 1 and less than 200 ms of `SystemClock.elapsedRealtime()` have passed. When it fires, it writes back the id and the time. The event types are being renamed across screens, as the neighbouring profile, statistics and home code shows. That means `OnPrevious` and `OnNext` probably become `PreviousStory` and `NextStory`, and the filter's parameter is now `onTouchEvent`.

I'll fold the inline check into `ClickUtils.throttleClick(1, 200L, onClick)`. That keeps id 1 and the 200 ms window, so both boxes still share one throttle slot. I need to check that `throttleClick` keeps the same inequality: a repeat fires once elapsed time is at least 200 ms, or immediately when the id is different. Once the inline check is gone, the `SystemClock` import is dead and can go. A test should cover four things. A quick tap on the left box sends `PreviousStory` and one on the right sends `NextStory`. Two taps within 200 ms send only one event. A hold longer than the long-press timeout sends no navigation event. Any other callers of the old event names still need updating.